The audio activity builds every error and status toast with a bare number as the duration: 1 for long toasts and 0 for the one reused short toast. Comments are needed to explain what those numbers mean, and the code reads poorly. It is also easy to pass the wrong value without anyone noticing. I want every toast in the activity, including the one in its track-info callback class, to state its duration by the named Toast constant. The comments that explain the numbers should then go away. Nothing the user sees should change.

The activity shows many toasts today, and each one passes a literal int as the duration. The ringtone and notification path uses 1 for the toasts about live streams, about no telephony when type is 1, about a missing selected item, about no playlist and about no external storage. So do the previous and next handlers when there is no playlist, the intent-building branch when the item or playlist is missing, and the goto_current_track menu case. The shared toast in the message helper is created once with "" and 0. It is then reused so that a new message replaces the one on screen instead of queueing. The Audio183474$19 runnable also removes dialog 3 and shows unable_to_get_track_info with duration 1.

The problem is readability, not behaviour. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. The literals only make sense because of the comments next to some of them, such as "1 is Toast.LENGTH_LONG, as in the other error toasts" and the note that 0 is LENGTH_SHORT. Most of the call sites have no comment at all. Any of them could be changed to another int without the compiler complaining. Toast.makeText takes a plain int, so the type system gives no help.

I could pull the values into a local constant in the activity, but that only moves the magic number and adds a name the platform already provides. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly says exactly what is meant. The numeric-explanation comments can then go. I keep the part of the shared-toast comment that explains why one instance is reused, because that is still real information.

Edge cases are few, since the constants hold the same values as the literals they replace. I have to keep the mapping exact: each 1 becomes LENGTH_LONG and the single 0 becomes LENGTH_SHORT. The reused toast must stay short, or rapid status updates would linger longer than before. The format strings and getTypeName(type) arguments stay untouched. The $19 runnable lives in its own file and needs the same treatment, or it would remain the odd one out. It is worth a search for any other makeText call in the activity's helper classes that still passes a raw number; I haven't confirmed yet whether there are more.

A test would check that the error paths still produce long toasts with the same string resources. Examples are no playlist on previous/next, a live stream when setting a ringtone, and failing to get track info. It would also check that repeated status messages still go through one short toast whose text is replaced rather than queued. Mostly this calls for review and a build, since the change has no effect at runtime.